The generated view binding classes in the common module, such as ListitemSearchingBinding, don't build against the standard AndroidX view binding library. They depend on an unclear helper `androidx.lifecycle.k0_2` and an interface `v3.ViewBinding`, and they refer to resources through `R$id` and `R$layout`. They should use the standard view binding API and ordinary `R` references so the module compiles and is maintainable.

Right now `bind()` looks up `tvCity` through `k0_2.o(rootView, id)`, a static helper whose name says nothing about what it does. The class implements `v3.ViewBinding` and takes its ids and layouts from `R$id` and `R$layout`. Those names are probably not what the rest of the build provides. The job is plainly to find a child view by id, and the AndroidX view binding library already does that with `ViewBindings.findChildViewById`. The interface is `androidx.viewbinding.ViewBinding`, and resources are normally written `R.id.*` and `R.layout.*`. I'll switch to those instead of keeping a local shim, because a shim would carry forward the same unclear name.

The behaviour should stay the same. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true, so a null parent in that case still throws. A missing `tvCity` still throws a NullPointerException naming the resource. The same substitution is needed in the other binding classes, including ListitemSettingBinding, LayoutForecastHourBinding, NotesPremissDlgBinding and LayoutGuideLivingBinding. The ordered `missingId` lookups and the `protocol_tilte` spelling are kept as they are. A test should bind a layout that lacks `tvCity` and check the exception message. It should also check that a complete layout binds correctly.